The custom chat page has several state bugs. In one-to-one chats the numeric user id is only worked out when the contact has no show name. So for most contacts the more menu acts on a zero or stale id. Private and shop chats also get the group settings icon, and building their title bar can crash when the conversation id is not a tribe id. The operation popup remembers blacklist status and the first user it was opened for. A failed API call in this screen gives no feedback. Please make each of these behave correctly and show the error to the user.

In the P2P branch, the contact's user id is converted to the integer `userId` only inside the else branch that runs when `getShowName()` is empty. The comment calls this the only place `userId` is assigned, and the more-menu check depends on it. Any contact with a show name therefore leaves `userId` at whatever it held before, which is likely 0 on a fresh page or a leftover value. I am moving the conversion ahead of the show-name check so it runs for every P2P conversation. I also reset `userId` to 0 first, so an empty id cannot carry over an old value. The "lyl" prefix stripping and `StringUtil.StringToInt` stay the same. I still need to check what `StringToInt` returns for a non-numeric id. It probably returns a default, not throwing.

In the toolbar code, `tribeId` is computed with `Long.parseLong(...substring(5))` before the left button and title are even set up. After the tribe, custom and SHOP branches, this code seems to run for every conversation type. For a P2P or shop id that is not "five characters plus digits", it throws `NumberFormatException`. If it happens not to throw, the chat still gets the `ic_messege_group` right button and tribe settings. I am setting up the left button and centre title first, since every type needs them. Then I return the toolbar early unless the conversation body is a `YWTribeConversationBody`. I am checking the body type rather than the prefix, because the type check states the real condition, and the parse then only runs for tribe conversations. The parse still trusts that prefix for tribes, and I am leaving that alone.

In `showDialogOperation`, `isBlack` is only ever set to true, never back to false. After someone is un-blacklisted, the menu keeps showing the blacklisted state until the page is recreated. I am assigning it directly from `isBlackContact("lyl"+userId, ...)` on every call.

The popup is built only when `operation == null`, so its anonymous listeners keep the `context` and `userId` captured on the first call. That is why the doc comment warns about it. I am rebuilding the popup whenever it is null or not currently showing. When it is showing, creation is skipped, so the second-tap-dismisses path that the comment describes should still apply, though I need to confirm that code handles the showing case. Rebuilding on each open costs a little, but the popup is small. I considered refreshing the listeners on the existing instance instead, but that would spread captured state across several places. I am also updating the doc comment to describe the new behaviour.

In the network block further down, `ApiException` is only printed with `printStackTrace`. I am adding `DialogWrapper.toast(e.getErrorModelMessage())` so the user sees the failure. I still need to check whether this catch runs on a thread where showing a toast is allowed.

Tests should cover four things. First, a P2P contact with a show name and a user id of "lyl123" produces `userId` 123. Second, an empty id yields 0, not the previous value. Third, a P2P or shop conversation builds a toolbar with a title and no right icon, without throwing. Fourth, opening the menu twice, around a blacklist change, reflects the current state and the current `userId`.